Several activity classes have the same clock-comparison method, but each one names its local timestamp differently (startTime4, tc, nc, startTime1 and so on). The name should be the same and should say what the value is. That makes the repeated pattern easy to read and keep in step.

In checkClockSkew, the method reads System.currentTimeMillis() once into startTime4. It then reads the clock afresh in each condition, testing whether a new reading is less than the stored value, then whether another is equal to it, and otherwise falls through. Each branch prints a decoded string. The numbered suffix carries no meaning. Other classes use the same shape with tc, nc or other startTimeN variants. Because the names differ, the copies look unrelated even though they behave identically.

I'll rename the local to firstReading everywhere. That says it is the first clock sample that later samples are compared against. I'm not merging the copies into a shared helper: the goal is consistent naming only, and each method stays where it is. Behaviour doesn't change. The comparisons, branch order and printed output stay the same, and each condition still calls currentTimeMillis() separately. Nothing outside these methods refers to the local, so nothing else needs updating. A test, if any, only needs to confirm that each method still prints exactly one line.